The view-model state fields are moving to RxJava subjects, and this bet-step consumer still writes loading state, input-enabled and pool-checked by assigning to their value. It has to push values the new way so it compiles and observers keep getting every update.

Today each branch of the consumer writes state by property assignment. Branch 0 sets loadingState to LOADING on the BetTwoViewModel before issuing the pool request. Branch 1 sets inputEnabled to p1 cast to Boolean. Branch 2 forces inputEnabled to false whatever arrives. The default branch sets isPoolChecked on the owner. The view models around it now declare these fields as subjects and write with onNext, and the old setter calls are going away everywhere. On a subject, value can only be read, so assigning to it will no longer compile. I switch each write to onNext with the same argument. I do not wrap the fields or add a helper, because onNext is what the rest of the code now uses.

The behaviour has to stay the same. LOADING must still go out before the request starts, and branch 2 must still ignore p1. The Boolean cast in branch 1 and in the default branch stays, so a wrong type still fails there. I still need to check whether these emissions reach observers on the same thread as the old setter did. A test should subscribe to each subject and check four things: LOADING is emitted before the request is made, branch 1 forwards p1, branch 2 always emits false, and the default branch updates isPoolChecked.